The HTTP request helpers are called in two different styles. Fetching a client-credentials token is a free function that takes the HttpClient as an argument, while email validation goes through a `ValidateEmail` object that also takes it as an argument. Both should be invoked the same way, directly on the HttpClient, so call sites read consistently and are easier to follow.

Right now ValidatorViewModel's validate-email coroutine calls `requestAccessTokenWithClientCredentials(httpClient)` when `isAccessTokenExpired()` is true. It stores the response and computes `requestTokenExpireAtTimeInSeconds` from `expiresIn` plus the current epoch seconds. It then calls `ValidateEmail.validateEmail(httpClient, emailAddress, accessToken)`. The HttpClient is passed around as a plain parameter, and one of the calls is wrapped in an object. I want both helpers to be extension functions on HttpClient, so the call sites become `httpClient.requestAccessTokenWithClientCredentials()` and `httpClient.validateEmail(emailAddress, accessToken)`. The import then points at the top-level `validateEmail` instead of the `ValidateEmail` object.

I prefer receiver-style extensions to, say, adding member methods on HttpClient. The request definitions stay in their own requests package, and the client class doesn't grow. The real signature change lives in the requests files. Any other callers of `ValidateEmail` or the old token function, including tests, probably need the same update. Behaviour must not change: the token-expiry check, the expiry arithmetic and the arguments sent should be identical. A test should confirm that validation still fetches a token only when it has expired, then passes that token to the email check.